On the Pair & Pay page, the code entry looks up the driver's ride and also handles paying for it. Because of this, the ride it finds is not available to the payment step. The lookup should belong to the booking screen and be shared by both.

Wanted behaviour:
- Entering a valid code shows the ride it stands for, or why none was found.
- Submitting the same code again moves on to paying for that ride.
- Dismissing the ride clears it.
- Leaving Pair & Pay returns to the pickup sheet.

Today `PairPayViewModel` does all of Pair & Pay on its own. It fetches the pairing info, keeps the found ride and its code in `pairing`, and pays through lambda callbacks for finalization and ending. That view model is created per fragment, so the ride it finds dies with the code entry. The payment step never gets to see it. The coordinator only implements `BookingRouter`, `CodeValidationHost` and `CodeValidationRouter`, and `goToPairing` just navigates to the pairing graph. Nothing on the coordinator handles a submitted code, a dismissal or leaving.

I want to move the lookup into a pairing-info view model scoped to the activity. The coordinator then implements a host interface for Pair & Pay:
- `goToFinalization(pairingCode)` asks that view model to fetch.
- `onPairingInfoSelectionDismissed` tells it to dismiss.
- `end()` is simply `showBooking()`.

The coordinator reaches the view model through `ViewModelProvider` on the current `ComponentActivity`, with the application's `viewModelFactory`. That is the same provider, key and owner the fragment uses, so both get one instance. The alternative is carrying the ride between screens as navigation arguments, but that splits the state in two and makes "same code again" harder to detect.

Edge cases:
- With no current activity, or one that is not a `ComponentActivity`, `goToFinalization` and `onPairingInfoSelectionDismissed` do nothing, just like the other navigation methods.
- Resubmitting the code of the ride shown goes on to validation without fetching again.
- A different code first dismisses the old ride, then fetches.

The fragment has to feed the shared info and the status message into its `MediatorLiveData`. DI wiring for the new references probably still needs a look.

Tests should cover:
- The second submit of the same code reaches validation.
- A new code clears the previous ride.
- Dismissal clears both the ride and the message.
- `end()` shows the booking.
- Calls with no activity are no-ops.